In the order-list adapter, the local holding the time remaining until an order's end time is called `endTime`. That reads like a timestamp, not a duration. The name should say it is the milliseconds left, matching the sibling order adapter, so the countdown check and timer setup are not misread.

Right now the adapter computes `DateUtils.getStringToDate(bean.getEndTime()) - System.currentTimeMillis()` and stores it in `endTime`. It then starts a `CountDownTimer` ticking every 1000 ms only when that value is greater than zero. The surrounding comment already calls it the remaining milliseconds, but the variable name suggests an absolute end timestamp. With `bean.getEndTime()` one line away, that is easy to confuse. The sibling `MyOrderListAdapter` has the same pattern with an equally vague name `time`, and I'm renaming that one to `millisLeft` too, so the two adapters match.

This is a pure rename: `millisLeft` replaces the local in the comparison and in the `CountDownTimer` constructor. Behaviour is unchanged. The strict `> 0` check still skips orders that end exactly now or have already ended, and the interval is still 1000. The `onTick` parameter here is already named `millisUntilFinished`, so nothing else needs touching. There is no logic to test. Compiling and a quick check that countdowns still render is enough.